The home screen map has no way to follow an animated zoom level. Value animations that drive a zoom currently leave the map where it is, so zoom transitions on the home screen do nothing visible. The map should move its camera to each animated zoom value as it changes.

UpdateListener is a ValueAnimator listener that switches on kind, and each kind applies the animated value to something. Kind 4, for example, sets a view's alpha inside a try/catch. No kind applies the value to the Google map, so an animator meant to zoom the home screen map has nothing to forward its frames to. I am adding kind 3. It reads the map from MapController.map, and when that is non-null it calls moveCamera with CameraUpdateFactory.zoomTo of the animated value cast to float. I use moveCamera rather than animateCamera because the ValueAnimator already produces the interpolation, and a second animation per frame would conflict with it.

The map can be null while the home screen is not attached yet or has been torn down, so I guard against that. I also wrap the body in the same catch of Exception and OutOfMemoryError that kind 4 uses, so a bad frame is dropped without crashing. The case returns directly so it cannot fall through into kind 4. The animator must supply Float values for the cast to work. A test should show that a kind-3 frame moves the camera to that zoom and that nothing happens when the map is null.